In DiscussionAvatarView, the avatar border width comes from the general layout margin dimension, common_margin. The border should be a thin, fixed ring instead. It also should not grow or shrink whenever someone retunes page spacing. All three places that inflate an avatar (first avatar, placeholder, and the loop over avatars) should use the same small border width.

Right now each of the three spots that inflates item_discussion_avatar reads its border width from R.dimen.common_margin with getDimensionPixelOffset. Then, when showBorder is false, it sets borderColor to white and the width to zero. Tying a stroke width to a general margin makes little sense. The ring comes out as thick as whatever spacing the margin dimension means, and it shifts with every layout spacing change. I want a dedicated small size. The nearby adapters are moving their radii and paddings onto the shared px_* dimensions, for example px_4 for radii, so px_4 fits here too.

The change is the same in all three sites: swap the dimension reference and leave the rest alone. The showBorder branch still zeroes the width and forces white, and the comment about borderColor being overwritten still holds. I should check that px_4 resolves from this view's R import, since some callers elsewhere qualify it with the common UI package. A check should confirm that every avatar, placeholder included, draws with a px_4 border when showBorder is true and with no border when it is false.